When the third Arabic font (Noor_Zar) is picked in settings, its name label reads "Mb Sindiweb", which is a misspelling of "Mb Sindhiweb". The label should show the correct spelling so the font choice reads properly to users.

In the settings screen's font-picker handler, the `_ok==3` branch does four things. It sets `_lbl_font_arabi` to the Noor_Zar.ttf typeface, writes "Noor_Zar" to font_ar.txt, sets the label text to "Mb Sindiweb", and sets `_lbl_sample` to the Noor_Zar.ttf typeface. The stored value and the typeface are right. Only the display string is misspelled. The fix is to change that literal to "Mb Sindhiweb" and leave the file write and typeface loading as they are, since other code probably reads font_ar.txt back by its stored value.

It still needs a look whether the same display name appears elsewhere, for example where the screen restores its saved state on open. The new settings test expects that reopening the settings screen gives "زر ix45" rather than the picked name, so that path probably uses a different label. A test should pick item 3 and check both that font_ar.txt reads "Noor_Zar" and that the label reads "Mb Sindhiweb". It should then cancel a second dialog and check that both values are unchanged.